Tapping a banner card on the home screen sometimes opens an app screen instead of the banner's link. This happens after the user has already navigated somewhere else from the home screen. Every banner tap should open its own link. Leftover state from other taps should not be able to change where it goes.

The banner card's click handler in HomefragFragmentActivity reuses the shared Intent `i`, which the other click handlers also use for screen navigation. If an earlier handler set a component class on `i`, that component takes precedence over the action and data when the activity is resolved. The banner's ACTION_VIEW with the link Uri is then ignored, and the old screen opens again. Clearing the component on `i` before each banner launch would also work, but it is easy to forget. It also leaves the action and data on `i` for the next screen launch. The field `ii` already exists. Switching the banner handler to it probably keeps banner links apart from screen navigation, but I still need to check that nothing else sets a class on `ii`.

I also need to update the field comment, which says action and data from banner clicks stay on `i`. Extras like "status" and "title" still carry over on `i` between launches. A test should tap a category or screen entry first, then tap a banner, and check that a VIEW intent with that banner's link is fired. It should also check the reverse order: after a banner tap, screen navigation should carry no action or data.